Pressing back on the article details screen can crash the app when no article web view fragment is currently available. Going back should still work in that case: it should skip the web-history step and any fragment cleanup, and simply close the screen.

Right now goToPreviousWebPage and onBackPressed both dereference getCurrentFragment() directly. If the current fragment is null, the activity throws a NullPointerException. That can probably happen when the pager has no fragment yet, or has dropped it. goToPreviousWebPage is only reached when mShouldCareAboutPreviousPages is true. After that, activityIsClosing is called unless goToPreviousWebPage returned true.

I'll keep the existing flow and add a null check at each of the two call sites. goToPreviousWebPage should return false when there is no fragment, so the back press falls through to super.onBackPressed instead of being swallowed. Before activityIsClosing, I'll skip the call if the fragment is null. Each site stores the fragment in a local variable, so getCurrentFragment is evaluated once per site. I could make getCurrentFragment itself never return null, but other callers may rely on its current behaviour and I haven't checked them. A test should press back while getCurrentFragment returns null, with mShouldCareAboutPreviousPages both true and false, and confirm the activity finishes without crashing.